Two problems in the shared base activity. First, the countdown thread that temporarily disables a button calls setClickable on that button straight from a background thread. That touches the view off the UI thread and can crash or misbehave. Second, there is no reliable way to tell which activity is currently in the foreground. The button toggling should happen on the UI thread, and the foreground activity should be tracked without keeping destroyed activities alive.

The timer logic in BaseActivity runs a loop in a worker thread. It calls btn.setClickable(false) on each pass, sleeps 6000 ms per pass for up to 10 passes, and then calls btn.setClickable(true) once num reaches 10. All of these calls happen on the worker thread. Android views should only be changed from the UI thread, so I wrap each call in btn.post with a Runnable. That queues the change on the button's own looper. It is simpler than threading a Handler through the code, because the button is already in scope in the anonymous class. The loop and the sleeps themselves stay as they are. btn must be effectively final for the inner Runnable to capture it, which I still need to check where it is declared.

For foreground tracking I assign the static currentActivity = this in onResume. In onDestroy I clear it only when it still points at this activity, so a newer activity that has already resumed is not wiped out. This also stops a stale static reference from holding onto a destroyed activity. If the field is not declared yet, it needs to be added. A test should check that finishing an older activity after a newer one resumes leaves currentActivity pointing at the newer one.